Finishing a jigsaw should lead to the finished screen that replays the picture, lists recommended pictures and, where the picture counts toward an achievement, announces it. Today the achievement check on that screen is written against task-info fields, a cached-list lookup and a notification callback that do not match what the app actually provides. So the screen cannot be used as the jigsaw's finished screen. The achievement logic needs to use the real task model and app services so that this screen can replace the plain finished screen.

AchievementObserver receives the finished task's info. It stops observing the LiveData so that a second value does not notify twice. It then reads a list key, a daily tag and two flags; the first flag takes precedence over the second. If retryCount on the activity is still 0 afterwards, it falls back to a cached task-list key, and it finally asks AchievementRegistry for the achievement with that id and calls notifyAchieve. The decision logic is sound. The problem is what it reads: listKey, completedFlag and bonusFlag, PaintingTaskManager2.companion and AchievementNotifyCallback. These are not the names the task model and app container use.

I keep the control flow exactly as it is and point each reference at what the project really has. The list key comes from taskListKey. The two flags become isModule and isUgc, which are still compared with 1, with module ahead of UGC. The cache lookup goes through AppContainer.Statics.findCachedTaskListKey, the same container the new tests use for list LiveData. The notification goes through AchievementFinishListener. I still need to confirm that its constructor takes no arguments and that it does what the old callback was meant to do. The edge cases stay as they are: a null task info means no key, a daily tag of 0 and neither flag. With no flag set, an existing retryCount is kept, and nothing is notified when the registry has no entry for the final id.

The activity also has to expose retryCount as a plain field. JigsawTaskActivity has to start this screen through its own newIntent, using the extras that TaskFinishedActivity used. A Robolectric test should open the screen with a real day's list loaded. It should check that the replay advances, that the first recommendation is not the finished picture, that a card opens the chooser with that card's id, and that Continue finishes the screen.